Permission requests in the cert view screen do not work. Methods annotated with @XdjaPermission, namely checkoutPermission and requestPhonePermission, currently run only their own bodies, so on API 23 and above the camera, storage and phone-state permissions are never requested. The list refresh and phone result also never arrive. Opening these screens should reliably prompt for the listed permissions.

Today checkoutPermission and requestPhonePermission carry the @XdjaPermission annotation, but their bodies only act when Build.VERSION.SDK_INT is below M. Their comments say that on newer versions the work happens in onRequestPermissionsResult, with the list refreshed when type is -1. That only holds if something actually triggers the permission request. The annotation alone probably is not being woven, so nothing does, and on M and above both methods end up as no-ops. I could move the request logic into each activity, but the annotation already states the permissions. So I'll have each method call XdjaPermissionAspect.request(this, "methodName") first, letting the aspect module read the annotation by method name and handle the request.

The name string must match the method exactly, because a typo would silently skip the request. ConfigStep1Activity's checkoutPermission needs the same call. Its imports also move from the com.aircert packages to the ralvalor ones, and it keeps its SinglePermissionDialog in a field, probably so the aspect flow can reach it later. A test should check that on API 23+ the dialog appears and that a grant leads to the refresh through onRequestPermissionsResult. Below M, the direct path should still run exactly once.